Several radio activities, this one included, refer to their three broadcast receivers (audio service, set-ringtone and playlist manager) by names containing a dollar sign. Those names probably do not match the receiver classes the project actually declares, so the activity does not build or bind to the right types. The activity should hold and create the real standalone receiver classes, so that it builds and still registers a receiver for each of its broadcast filters. The same fix is needed across the sibling radio activities so they stay consistent.

Today the activity declares three fields, `audioReceiver`, `ringtoneReceiver` and `playlistReceiver`, whose types are written as `Radio132523$AudioServiceReceiver`, `Radio132523$SetRingtoneReceiver` and `Radio132523$PlaylistManagerReceiver`. In the registration code it builds an `IntentFilter` for each group of actions (track changed and error for the audio service, ringtone set and error for the ringtone service, and the playlist manager actions including `PLAYLIST_EXPANDED` and `ERROR`), constructs the matching receiver with `this`, and hands it to `AudioCacheService.registerLocalReceiver`.

The trouble is the dollar-sign form. Java accepts `$` in an identifier, but these names are meant to point at the receiver classes, and those are probably declared as top-level classes without the `$` (I still need to confirm each declaration). Because the fields and constructor calls name types that are not there, the file does not compile. I could switch to nested-class syntax such as `Radio132523.AudioServiceReceiver`, but that would be wrong. Each receiver is built from outside and given the activity as a constructor argument, which fits a standalone class rather than an inner one. So I am pointing every reference at the standalone names.

The fix touches only type names. The filters, action strings, categories, the constructor argument and the `registerLocalReceiver` calls keep their current form. The `!= null` checks right after each `new` can never be false. They are harmless, and I am leaving them alone because they are outside this task. I need to check that any unregister or cleanup code uses these same fields rather than spelling the type again. I also need to check that each receiver class has a constructor that takes this activity type.

The sibling activities use the same `$` pattern for the same three receivers: Radio135416, Radio132524, Radio131801, Radio135864 and probably others. They need the same renaming so they all resolve to their own receiver classes. A test should check that the project builds. It should also confirm that a broadcast of each registered action, for example `TRACK_CHANGED` or the ringtone `RINGTONE_SET`, reaches the matching receiver while the activity is registered.